The root content switch, which decides between onboarding, the model intro and the main navigation, no longer fits the rest of the UI code. The screen helpers and small callback classes it relies on have been gathered into shared places, and the new root wrapper builds this switch directly. Because the switch still points at the old helpers and members, the app cannot be put together. The switch should use the current helpers so the app builds again, and each branch should behave as it did: same remembered state, same callbacks, same screens.

Today ModelSettingsContent picks a branch and remembers its callbacks in the composer. In the first branch it stores a StateUpdateAction built from variant 14 and readyState, then calls ModelSetupScreen.render. Another branch seeds setupDoneState with a PrefsStateInitializer in variant 3 and builds its onDone callback with a PrefsStateUpdater in variant 2. The main branch reads the Context through the field AndroidCompositionLocals_androidKt.b, collects translator.resourceLoader.flow, seeds two preference states with PrefsStateInitializer variants 1 and 2, and builds translatorInit from TranslatorPrefsLambda with code 16.

The problem is that these names no longer match the code around them. The surrounding UI has been merged: ScreensKt now takes its shared lambdas and keys from ChatScreensKt, and MicPermissionContent constructs ModelSettingsContent directly, passing it a HistoryRepository built from the scope. OnboardingContent already calls the step indicator through SetupScreensKt. The root switch is now the one place still pointing at the scattered helpers, so it has to be moved over too.

I'll replace each reference with the consolidated counterpart and keep everything else the same. ModelSetupScreen.render becomes SetupScreensKt.ModelSetupScreen, still called with the flag value 24576. StateUpdateAction becomes StateResetAction, still variant 14 with readyState. PrefsStateInitializer becomes PreferenceFlagReader with the same variants 1, 2 and 3. PrefsStateUpdater becomes PreferenceToggleAction with variant 2. TranslatorPrefsLambda becomes app.chat.ui.TaskRunnable with code 16, and the import changes to match. For the Context I'll use getLocalContext() instead of the bare field b, since an accessor gives the same composition local more readably. For the login flow I'll call resourceLoader.isLoggedIn(), which probably returns the same state flow that flow used to expose. I still need to confirm that, because collectAsState depends on it. I prefer this to adding a set of aliases or wrappers under the old names: that would keep two vocabularies alive in a codebase that is trying to end up with one.

The risk is in the variant numbers. Each of these classes switches on its int argument, so the new classes must treat 1, 2, 3, 14 and 16 the same way the old ones did. Otherwise a preference flag would be read from the wrong key, or the ready callback would do something different. I'll also keep the remember conditions exactly as they are, meaning the changed checks on prefs, setupDoneState and translator and the comparison against the empty sentinel. Otherwise a callback could be rebuilt on every recomposition or never rebuilt at all. The comment on the first branch depends on this: the stored callback must not be replaced when a later instance receives a different readyState. Changing only the class keeps that true.

Other files depend on this too. MicPermissionContent needs the constructor order it already uses: model manager, mic flag, the two request callbacks, prefs, readyState, history repository, offline flag, skip callback. The code comment that still names PrefsStateInitializer variant 3 should be looked at so it doesn't mislead the next reader. I should also check that no other file still imports lambdas.TranslatorPrefsLambda.

A test should check that each branch renders its screen for the matching readyState and preference values. It should check that the preference-seeded states start from the same keys as before, that finishing setup flips setupDoneState and the stored preference, and that the ready callback stored on first composition survives a recomposition with a different readyState. It should also check that the login state follows changes emitted by isLoggedIn().